When a user taps the promotion header on the main list, the promotion list opens but does not know which business (for example sale or rent) the originating list was showing. Its properties can then be priced incorrectly. The promotion list should price its properties by the same business as the list that opened it.

Today navPromotion only builds an intent for the promotion action that carries the property list under the promotion extra key. Nothing tells the receiving fragment which business the caller was using. The adapter on the main list already holds a businessId through setBusinessId, so the value exists on the caller's side. It just never crosses into the new screen. My plan is to add an optional businessId parameter to navPromotion, defaulting to null, and put it on the intent under its own extra key. The default keeps every existing caller compiling. MainListFragment then passes adapter?.businessId, which needs a public getter on PropertyListAdapter.

On the receiving end, PromotionPropertyListFragment reads the extra from the activity intent and calls setBusinessId only when the value is non-null. That leaves the adapter's default business in place when an old caller omits it. A test should check that the extra carries the id when one is given, and that an intent without the extra leaves the adapter's business untouched.